In the nota cliente romaneio builder, the per-item tax variable `vlImposto` is declared at method level, even though a comment says it holds only the current item's tax. Its scope should match that comment so no stale value can leak between items.

The method declares `vlImposto` next to the running totals (`vlTotal`, `vlDescontoAcrescimo`, `vlSerguro`, `vlDespesaAcessorias`) and initialises it to zero. Inside the item loop it is then overwritten with the result of `impostoNotaClienteBuilder.getVlImposto(...)` for each `itemNotaCliente`. The comment says the value starts fresh for each item and is added to `vlFaturado`, `vlTotal` and `vlBaseVenda`. That is true only because every iteration reassigns it. The outer declaration makes it look like an accumulator, and any later use after the loop would quietly read the last item's tax.

I am narrowing it to a local declared at the point of assignment inside the loop. This makes the per-item meaning structural and lets the compiler reject any use outside the loop. Turning it into a real accumulator would change behaviour, so I won't do that. The other totals stay where they are. The resulting values do not change, so existing tests should pass unchanged. A useful test checks that with two items carrying different taxes, each item's tax is added once and the totals come out right.